In the decoration screen, if loading sticker data fails, the error callback does nothing, so the sticker list never gets populated. Even after a failed fetch, the screen should still apply whatever sticker data it has. Separately, showing a sticker at a position does its lookup before confirming the package name is non-empty; that check should come first.

The sticker data request's callback currently has an empty onError, so the fragment never calls applyStickerData when the fetch fails, and the UI stays blank. My plan is to mirror what the success path probably does. First I bail out if isUnavailable() is true. Then I post to handler so the UI work runs on the main thread, since the callback may arrive on a background thread. Inside the runnable I check isUnavailable() again, because the fragment can detach between the post and when it runs, and only then call applyStickerData. Calling it directly from onError would risk touching views off the main thread.

In showStickerAt, findStickerByPackage runs before the TextUtils.isEmpty guard, which wastes a lookup on an empty package. I'll move the lookup below the guard. A test should check that an error callback still leads to applyStickerData on the main thread, and does nothing once the fragment is unavailable.